The profile edit binding's save and cancel handlers do their null checks through calls to an unclear class, `s.z.c.i`, with single-letter methods `a` and `b`. Nobody reading the handler can tell which call asserts a non-null value and which reports an uninitialised property. The same pattern appears in other bindings, fragments and listeners across the app. I want every one of these checks to call the Kotlin runtime's `Intrinsics` helpers by their descriptive names, used the same way in every file. Behaviour must stay the same: the same checks, the same property names, the same control flow.

Today the save branch of the click handler in `ProfileEditBinding` does the following. It opens a loading page and reads `userModelManager` from the fragment. It then copies several `bindingModel` values onto `model.getUser_attributes()`, writes "invalid field" into the address zip, city and street name, and calls `updateUser` with a `SaveUserCallback`. Each lateinit-style field read is guarded by a null check that calls `s.z.c.i.b("<name>")` and then `throw null`. Each `getUser_attributes()` and `getAddress()` result is passed to `s.z.c.i.a(value, "<expression text>")`. The cancel branch has one more `s.z.c.i.b("bindingModel")` guard. The name `s.z.c.i` is unclear, so the two roles are indistinguishable at a glance.

The need here is readability and consistency, not a functional fix. The string arguments show which call is which. `b` only ever receives a bare property name right before `throw null`, so it reports an uninitialised property. `a` receives a value plus the source expression it came from, so it asserts that an expression value is not null. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` respectively, and add the `kotlin.jvm.internal.Intrinsics` import. Sibling files are getting the same treatment. `DeleteApplianceClickListener`, `QuickStartBinding` and `InsuranceEditFragment` move off `s.z.c.i`. `ChangePasswordBinding` swaps `Intrinsics.a` and `Intrinsics.b` for the named methods. Following that pattern keeps the whole codebase uniform.

I could write a small local helper or use `Objects.requireNonNull` instead. Either would change the exception types and messages callers might rely on, and it would diverge from how the other files are being rewritten. Using the runtime's own named entry points keeps the semantics tied to the library the rest of the code already uses. I keep every `throw null` after the uninitialised-property calls. The Java compiler can't tell that the helper always throws, so without it the flow analysis around the later dereferences would change. I also keep every message string exactly as is, including "userModel.user_attributes" and "userModel.user_attributes.address", since those strings are what surfaces in a failure.

One mapping needs care. In `ChangePasswordBinding`, the `userModel` check becomes `checkParameterIsNotNull`, not the expression variant. In this file every `a` call checks a getter result such as `getUser_attributes()` or `getAddress()`, so the expression variant is the right fit throughout. I want to confirm that before touching each call rather than doing a blind textual replace. The field-to-setter mapping in the save branch also looks odd: `setSalutation` gets the last name, `setLastName` gets the phone number, `setPhone` gets the postal code, `setEmail` gets the address. I'm not changing it here because this change is strictly about the null checks. It probably deserves its own look.

Beyond this file, I still need to search the project for any remaining `s.z.c.i` references and bare `Intrinsics.a`/`Intrinsics.b` calls, add the import wherever they're replaced, and check that the build compiles against the Kotlin runtime version in use. I'm not yet sure all the named methods exist in that version, so that needs a check.

A test should pin down that behaviour is unchanged. Saving with `bindingModel` unset should still fail with an exception naming "bindingModel" before `updateUser` is reached. The same goes for an unset `userModelManager`, which should fail after the loading page opens but before the current user model is read. Cancel with an unset `bindingModel` should fail the same way. A happy-path save should still call `updateUser` with the populated attributes and the "invalid field" address values.